In a chat, a user can pick a photo from the device gallery with the attachment button and press send, but nothing checks that the photo reaches the server and shows up in the open conversation. The same goes for a photo the other person sends while the chat is open. We want a photo attached from the gallery to arrive as a photo attachment and appear in the chat list. An incoming photo should appear through the long poll alone, without a reload.

The chat tests cover sending and receiving text. The gallery picking flow has a test only on the news side, where a helper in NewsTest fakes a MediaStore that holds one picture. That helper is private, so the chat tests cannot reuse it. I make it package-visible instead of copying the fake gallery setup. That keeps one definition of what "a gallery with one picture" means.

The new test opens the chat with Boris and taps the attachment button. It ticks the selected checkbox, confirms with the done bar and presses item_send. It then waits until the newest message in the server history for peer 2 carries exactly one attachment that is a photo. From that it builds the owner_id_id string. The test does not guess an id; it reads what the server assigned after upload, so it does not depend on how ids are generated. Next it waits for the recycler to show that photo. I walk the view tree for a shown UploadDraweeView whose "photo_id" attachment matches. I do this instead of using the existing first() helper, which only finds the first view of a type and cannot tell one photo from another.

The second half sends a message as Boris with attachment photo1_1 through the API, using his token. It then expects that photo to appear in the same open list. This checks that long-poll events carrying photo attachments get rendered. The app code behind both halves probably needs a look to make sure photo attachments are parsed and bound to UploadDraweeView with that photo_id.